The click listener for video and image rows still runs Kotlin runtime null checks on its own holder and adapter, which it has just cast from its fields. These checks read as parameter validation but guard nothing meaningful, and they tie a plain Java class to the Kotlin runtime. Drop that dependency here, as in the sibling listeners, without changing click behaviour.

VideoClickListener casts its stored holder and owner according to mode. Mode 0 casts to ScanFileAdapter.VideoViewHolder and ScanFileAdapter. Any other mode casts to FileAdapter.FileImageViewHolder and FileAdapter. It then calls Intrinsics.checkNotNullParameter on both, labelled "this$0" and "this$1". These are not parameters. If either were null, the check would throw. Without it, the very next call, getAdapterPosition on the holder, or the size read on the adapter's list once the position is non-negative, would probably throw a NullPointerException as well. So the checks change which exception appears and its message, except with a null adapter and a negative position, where no exception follows without them. I'm deleting both pairs and the Intrinsics import, and leaving the position guards and casts as they are. I'm not swapping in Objects.requireNonNull or explicit null branches, because the fields should be set from the constructor and a wrong pairing still fails at the cast. The sibling listeners get the same treatment.

A test should confirm that a position below 0 or at or past the list size is still ignored in both modes. It should also confirm that a valid position still reaches the handler, and that a mismatched holder and owner still fails with a ClassCastException.